When a list screen, such as the order list or the red-packet log, reloads on a broadcast, tests cannot check what the list offers during the reload. If old rows stay laid out and tappable until the answer arrives, a user can tap a stale row. Tests need to assert that the list is empty while it reloads.

The test helper class Session can count a list's rows with rows(), which reads the adapter's count minus headers. Tests trigger a reload by calling sendBroadcast directly, so the looper runs everything at once and the reloaded data is all they ever see. To catch the moment between clearing and reloading, I send the broadcast myself, then step the main looper with runOneTask until rows() reports zero. I cap this at 100 tasks so a list that never empties does not loop forever.

What I return is not rows() again but list.getCount() minus headers and footers. That is what the ListView itself has laid out and lets a user tap, and a list whose adapter is cleared while the view still holds old rows would fail here. OrderListTest and RedPacketTest should assert zero and then wait for the normal reload. The screens probably need to empty their data before reloading, and that still needs a look.